Three Robolectric tests — the signature-submit test, the segregate-account test and the photo test — each carry an identical copy of the steps that walk the ID card front, ID card back and selfie pages of the photo screen. Each copy captures a photo, waits for the preview and saves it, and each test keeps its own private pager-lookup helpers. Any change to the photo screen means fixing the same loop in three places. The tests should share a single routine for getting through the photo screen, so each test only states that photos are taken and then checks its own outcome.

Right now SignatureSubmitTest clicks "ID card and selfie" and then runs a loop over pages 0..2. For each page it waits until the current activity is PhotoPaperlessActivity, the form_pager's currentItem is that page, and btnCapture is shown on it. It clicks capture, waits until preview_image holds a BitmapDrawable, and clicks btn_save_photo. Two private helpers do the lookups: pager() and onPage(), which reaches into PhotoPagerAdapter.getItem(page).view. SegregateAccountTest and PhotoTest contain the same loop and the same two helpers. The cause is just copy-and-paste across test classes.

PaperlessTestAccount already holds shared state and helpers for these open-account tests, such as lastSmsCode(run), and it takes an AppRun. I'll add a takePhotos(run) there. I could have pulled the loop into a base test class. These classes don't share a base, though, and SegregateAccountTest lives in a different package. A function on an existing object that they can import is lighter. I'll make onPage a local function inside takePhotos and inline the pager lookup, so no extra public surface leaks out. The assertions move with it, so PaperlessTestAccount needs JUnit's assertTrue, plus the view, ViewPager, R and photo-class imports.

Each caller still does its own click to open the photo screen and its own wait afterwards: FormStatusActivity in two tests and SegregateActivity in the third. The helper only covers the three pages. It assumes the caller has just opened the photo screen, and it waits for page 0 itself. The isShown filter and the currentItem check have to stay exactly as they are. Without them, ViewPager's offscreen fragments could be clicked before the pager actually advances.

In the three test classes, the imports that only served the loop go away. In SignatureSubmitTest that means BitmapDrawable, View, ImageView, ViewPager, PhotoPagerAdapter and PhotoPaperlessActivity, while it still uses R for spinnerCount. PhotoTest also drops R, and SegregateAccountTest imports PaperlessTestAccount. No new test is needed. The three existing flows should pass unchanged, and PhotoTest still checks that three distinct temp photo paths end up stored.